The list adapters' view holders use misspelled or misleading field names. GoodsAdapter's ViewHolder calls the sold-count label "selledCount", and similar odd names turn up in the seller, address, and order adapters and in a dialog. Rename these fields to plain, correct English so the code is easier to read and search. Behaviour and displayed text must stay the same.

In GoodsAdapter, getView looks up goods_item_tv_sold into viewHolder.selledCount, and later sets it to "已售" followed by good.getSold(). "Selled" is not an English word, and the layout id already says "sold". I'll rename the field to soldCount in three places: the ViewHolder declaration, the findViewById assignment, and the setText call. I'm keeping the view id, the label text and the image loading exactly as they are. ViewHolder is a static nested class, so the name is probably used only in this file, but I'll search the project before relying on that.

SellerAdapter has the same field name for the same purpose, so it gets the same rename to keep the adapters consistent. In the same cleanup I'll change AddressManagerAdapter's "modity" to "modify", MyOrdersAdapter's "totalorders" to "productList", and AddHobbyOrLabelDialog's "codeET" to "contentET". This is a pure rename, so no new test is needed. A successful compile plus checking that the sold count still shows as "已售" with the number is enough.